The contract types for the business card screen are named after placeholders, EmptyPresenterModel and EmptyEmailView, so nothing shows what they belong to. They should carry names that match the business card feature, and every place that binds or consumes them should follow, so the code reads clearly.

EmptyPresenterModelFactory implements Factory over app.contract.EmptyPresenterModel. Its static provideEmptyPresenterModel hands a MiscModel to CardModule.bindModel and null-checks the result. get() pulls the MiscModel from argProvider at call time and calls that static method. The contract types themselves are being renamed to BusinessCardModel and BusinessCardView. So this factory's generic parameter and both return types have to name BusinessCardModel, or the binding and CardPresenter's constructor will no longer agree on a type. I'm only changing the type references. The class name EmptyPresenterModelFactory and the method name provideEmptyPresenterModel stay as they are, because other generated or component code probably calls them by those names. Renaming those would spread the change further without making anything clearer.

The same edit has to land in EmptyEmailViewFactory, CardPresenter, ImageLoaderPresenter and the casts in ContactPresenterFactory. The related contract renames, LoginView, ResourceDetailsView and ClueSearchView, go with them. I still need to check that CardModule.bindModel now returns BusinessCardModel. Behaviour does not change: the null check and the per-call provider fetch stay. A compile of the card component is the real test, and a simple check that get() returns the model from bindModel pins the binding.